The HTTP request executor and certificate handling code carry dead leftovers: a TAG constant that is never used for logging, local variables that copy it and go nowhere, and StringBuilder messages that are built and thrown away. This clutters the code and misleads readers. The leftovers should go, with no change in behaviour.

In HttpRequestExecutor, TAG is declared and then only copied into a local `tag` inside retryWithTrustedSsl and inside the SSLException catch around httpClient.execute. Neither local is read, so TAG exists only to feed dead assignments. The same pattern appears in CertificateManager, and there and in the conversation classes StringBuilder messages are also built and discarded. They look like log calls whose logging was stripped, and they now only confuse readers. I'm deleting them rather than wiring them to a logger, because adding logging would be a separate decision with its own output.

Here I remove the constant and both locals. Nothing else changes: certificateProvider.refresh(), the scheme replacement, and the sslStrict check that throws IOException keep their current behaviour. I should search the project for any remaining reference to HttpRequestExecutor.TAG, though it is private so probably none exist. Existing tests on SSL retry and strict mode should still pass. No new test is needed, since the change only removes code that has no observable effect.